The presenter factories in com.bramevio.ydhyk.mvp.presenter, such as HomePresenterMembersInjectorFactory, are written against types and methods with unclear single-letter names: `b`, `a_2`, `c`, `com.jess.arms.b.c`, and the calls `b()` and `MembersInjectors.a`. They do not line up with the standard Dagger and javax.inject API or with the Arms framework classes that the rest of the project uses. That makes them hard to read and fragile to compile against.

These factories should use the real Factory, Provider, MembersInjector, ImageLoader and AppManager types and the usual `get`/`injectMembers` calls. Their behaviour should stay the same.

Today HomePresenterMembersInjectorFactory implements a type called `b<FindListPresenter>`. It holds a `dagger.b` members injector and six providers typed as `a_2<...>`, one each for the model, the view, the RxErrorHandler, the Application, something typed `c` from `com.jess.arms.http.a`, and `com.jess.arms.b.c`. Its overriding method `b()` calls `b()` on each provider. It builds a FindListPresenter from the six values in constructor order and passes the result with the injector to `MembersInjectors.a`. The shape is a normal Dagger factory, but none of the names say what they are. The imports `dagger.internal.b` and `javax.a.a_2` are not what Dagger or javax.inject publish. It is unclear what they resolve to, so it is uncertain whether this compiles against the real libraries.

The need is to map each opaque name to the type it plays the role of. `b` as the implemented interface is Dagger's `Factory`. `dagger.b` is `dagger.MembersInjector`. `a_2` is `javax.inject.Provider`, whose single method is `get()`. `MembersInjectors.a` is `injectMembers`. For the framework types, `com.jess.arms.b.c` becomes `com.jess.arms.integration.AppManager`. The `c` provider becomes `com.jess.arms.http.imageloader.ImageLoader`. That last one needs care, because the field is still called `httpHandlerProvider`. I keep the field name so the constructor and `create` signatures read the same apart from types. I still need to confirm that FindListPresenter's fifth constructor parameter really is an ImageLoader and its sixth an AppManager. If it is not, the call inside `get()` will not compile.

I could add shims or aliases so the short names keep working, but that keeps the confusion alive and ties the code to types that may not exist. Using the real API types is the smaller and clearer fix. The factory's logic stays as it is. The same field set, the same argument order, the same injection call and the same `create` delegating to the constructor all remain. Only the type names and method names change.

Edge cases are few. The constructor's asserts on each provider keep their current behaviour. They check nothing unless assertions are enabled, so a null provider is stored and fails later on dereference. The comment beside them still says the failure happens in `b()`. After this work that method is `get()`, so the comment should probably be updated too, and I want to look at it. The `@Override` annotation also matters. Once the class implements `Factory`, the method has to be `get()` or compilation fails, which is a useful check that the mapping is right.

This is not isolated. HomePresenterMembersInjectorFactory2 for HomePresenter, CornerCountPresenterMembersInjectorFactory and NearbyStorePresenterMembersInjectorFactory have the same structure and need the same renaming. Other factories in the project probably do as well. Every caller of these `create` methods, probably the generated component, has to pass `MembersInjector` and `Provider` instances and call `get()`. That code needs a look so the project compiles as a whole.

A test should pin down behaviour rather than names. Build the factory with stub providers that return distinct, known objects and a recording members injector. Call `get()`. Then check that the returned FindListPresenter got each value in the right constructor position and that the injector was applied to that same instance. A second case should check that `create` returns a factory that behaves the same way.